PermissionRequester receives a coroutine scope in its constructor but throws it away. Because of this, it cannot launch coroutines of its own, for example to react to permission results asynchronously. The scope it is given should stay available to the instance for its whole lifetime.

Right now the constructor takes a coroutineScope argument next to bluetoothPlatform, the two MutableStateFlow instances and the activity. It null-checks several of those and assigns most of them to final fields: permissionChecker, bluetoothPermissionsGranted, locationPermissionsGranted. The scope is never stored, so no method on PermissionRequester can launch work tied to the lifetime of whoever created it. The simplest fix is a public final field, scope, assigned in the constructor the same way the other dependencies are. I prefer this over creating a fresh scope inside the class, because the caller already owns cancellation, and a private scope would outlive it.

The follow-up work probably sits in other files: the code that launches coroutines using this scope, and whatever passes the scope in. Those call sites still need a look. A test should build the requester with a known scope and check that the field holds that exact instance. It should also check that work launched through it is cancelled when that scope is cancelled.